The bootstrap directory collector mangles profile names that contain "bootstrap" somewhere other than the start. A file like "dev-bootstrap" ends up under a garbled profile instead of "dev-bootstrap". Only a leading "bootstrap" prefix should be stripped. The collector should also be usable from outside its package.

Right now `fixProfile` calls `replaceFirst("bootstrap(-)?", "")`, so it removes the first "bootstrap" or "bootstrap-" wherever it appears. "bootstrap-dev" correctly becomes "dev", but "dev-bootstrap" becomes "dev-", which is wrong. The prefix is only meant to be stripped at the front. The smallest fix is to anchor the regex with `^` and keep `replaceFirst`. An exact `startsWith` check plus `substring` would also work, but anchoring keeps the optional-dash handling in one expression. It also leaves the comment accurate once I reword it. A bare "bootstrap" still reduces to an empty string, and `AbstractBootstrapCollector.collect` maps an empty string to `DEFAULT_PROFILE`. A name like "bootstrapfoo" would still become "foo". I am also making the class public so callers outside the package can construct it directly.

A test should cover several cases through `collect` on a temporary folder:
- "bootstrap.sh" maps to the default profile.
- "bootstrap-dev.sh" maps to "dev".
- "dev-bootstrap" keeps its full name as the profile.
- An unrelated file and a subdirectory are ignored.
- A missing directory yields an empty map.

Which file names pass the filter depends on `filterPattern` and `profileExtractionPattern`, so the expected map needs checking against those.